Push handling crashes or misbehaves when a push payload is missing optional fields, or when no activity is currently alive. Missing isPrimary, isSecondary or category values, a null msg when the payload carries an "iq" key, or a cleared activity reference all lead to NullPointerExceptions. Separately, the check on a deleted comment's parent compares strings by reference, so it does not reliably tell whether a parent exists. Pushes should be processed without crashing whatever fields are absent, and comment deletion should update the parent comment only when a real parent id is present.

Several parts of the push handler assume fields that a push may not carry. In the feed-message and feed-status paths, isPrimary and isSecondary come out of the HashMap with a cast and then have equalsIgnoreCase called on them. A payload without those keys gives null, and the call throws. The same kind of gap is in the message path: the guard `msg != null || hm.containsKey("iq")` lets an "iq"-only push through with msg null, and the next line reads msg.type right away.

The comment-deletion branch compares parent_commentId to "-1" with `!=`. That is a reference comparison. When the id comes from "" + hm.get("parent_id"), it is a new String object, so the test is always true even when the value is "-1". The code then asks the feed for comment "-1", which is wasted work and misleading. I'll use equals so the parent lookup only runs for a real id. Whether feed itself can be null there still needs a look, but I'll leave that out of this change.

For the Y/N flags I'll flip the comparison to "Y".equalsIgnoreCase(value). It handles null with no extra branch, and a missing flag then behaves like "not Y", which is the natural reading: statusType stays as it is. I'm choosing this over wrapping each call in a null check because it keeps the existing primary-before-secondary order intact and reads the same in both places it occurs. For msg, I'll add msg != null to the inner type check rather than changing the outer condition, because the outer condition still has to admit "iq" pushes for whatever follows that block.

For category and conversationId I'll default to an empty string when the key is absent. For conversationId this matters more than a crash. Right now "" + null produces the literal text "null", a non-empty id that the team filter may treat as an unknown team and drop. The comment there says a missing conversation id should let the feed through, so it has to come out empty. For category, the cast of null would not throw, but later uses probably assume a non-null string, so an empty default is the safer baseline.

BaseActivity.baseIntsance is a reference whose get() can return null once the activity is gone, and the field itself may be null early on. In the notification UI update I'll check the field before calling get(). The instanceof check already rejects a null referent. In setFeedCounters the existing code checks only the field and then casts get() and calls getApplicationContext on it. I'll add a check that get() is non-null. If the activity is gone, isServer13 stays false, as it does today when the field is null.

Tests should feed the handler payloads with isPrimary and isSecondary missing, and confirm there is no exception and statusType is unchanged. Both flags set to "Y" should still give 1. A deletion push with parent_id -1 should not touch any comment, and a real parent id should remove the child from the parent's childCommentList. A new-feed push with no conversationId under the team filter should pass through. A push with an "iq" key and a null msg should run without failing, and setFeedCounters with a cleared activity reference should not throw.